The test that follows a rescue on the emergency details screen checks two things: that the rescuer's track is drawn as a polyline, and that the call button dials the rescuer. It never checks what happens when someone taps the marker at the end of the track, where the rescuer arrived. That tap should open an info window naming the rescuer, "李明" for accident S0002. Without a check, the name popup could break and no test would fail. The test should cover this behaviour and be renamed to say it now covers naming the rescuer.

Today `lines(EmergencyDetailsActivity)` reads two private fields by reflection to get the polylines. It reads the screen's `baiduMap` and then the map's `overlays`, each with its own getDeclaredField and setAccessible. In `followingARescueDrawsTheRescuersTrackAndCallsThem` that helper finds the track, and the test checks that it has four points and checks the first latitude and the last longitude. Then it taps `contacts_TextView` to call. Nothing covers the marker tap, which is how a user learns who the rescuer is.

To reach the marker I need the same two fields again, plus the map's `onMarkerClickListener` and `infoWindow`. I don't want to repeat the getDeclaredField/setAccessible pair four more times, so I'll pull it into a small static `field(Class, String)` helper. `lines` will use it too, which makes that method a single loop. The field names belong to the map class the tests run against. I still need to check that `onMarkerClickListener` and `infoWindow` exist there under those exact names.

In the test I'll walk the overlays and pick the `Marker` whose position latitude equals `drawn.get(3).latitude`, the last point of the track, where the rescuer arrived. I match on latitude alone and use exact equality. That works only if the marker is placed from the same double as that track point, which is probably true but needs a look where the markers are built. If some other marker shares that latitude, the loop keeps the last match. If nothing matches, `arrived` stays null and the listener gets null. Either way the test would fail, or pass for the wrong marker, so a wrong pick could go unnoticed.

I'll call the registered `OnMarkerClickListener` directly rather than simulating a touch on the map, because the map isn't laid out or rendered in a unit test. Then I'll read the shown `InfoWindow` and check that `name_TextView` in its view reads "李明". That pins the wanted behaviour: tapping the arrival marker of the followed rescue shows that rescuer's name. The test's new name says it covers naming the rescuer. The call check after it stays as it is.